On the group-buy goods list, each row shows a countdown to the end of its promotion. When the list reuses a row for other goods, for example on scroll or rebind, the old countdown keeps running next to the new one. The row's text then flickers between the two items' remaining times. The countdowns also keep ticking after the list screen is closed. A reused row should count down only the goods it now shows, and closing the screen should stop every countdown. This keeps rows correct and stops timers from running for screens that no longer exist.

Today onBindViewHolder calls setDateInfo with the item's promote end date and the row's tv_left_time. setDateInfo builds an Observable that writes the text once and then once a second, and subscribes an Observer to it. The Observer stores its Disposable only in the single shared mDisposable field, and each new subscription overwrites it. Nothing tied to a row remembers its subscription. So when a holder is rebound, the previous countdown still writes into the same TextView, and the two interleave. No one disposes anything when the activity goes away either, so the ticks outlive the screen.

The shared field can't solve this, since it holds only the latest subscription of all rows. I will keep each subscription on the TextView it drives by setting its tag in onSubscribe. On the next bind I remove that Disposable from a CompositeDisposable before starting the new one, and remove on a CompositeDisposable also disposes it. That same set collects every live countdown, so a disposeAll method can clear it in one call. GroupGoodsListActivity's onDestroy then calls it. I leave mDisposable alone so whatever else reads it keeps working. The instanceof check covers the first bind, where the tag is still null.

The test should rebind row 0 with position 1's goods and record every text the row shows afterwards. Each recorded text must come from the new goods, here starting with "距离结束4天", and none from the old item's "6天" countdown. A second instance of the list, destroyed through its activity controller, must show no further text changes.